When a thumbnail in the inserted-image gallery fails to load, its view disappears but its path stays in the gallery's image list. The views and paths then drift out of step, and later positions point at the wrong image. A failed load should drop both the view and its path, leaving the gallery consistent.

Right now the load callback's onError only calls removeView on the child at the captured position. The matching entry in images is left behind. From then on the list and the children differ in length. Any later position-based lookup, such as the remove button or the next failure, probably hits the wrong item. The fix is to remove images at the same position as well. After that I rebuild the views the same way the remove button does, through the gallery's refresh routine. Here that is reached through access$2400, an accessor whose name is unclear but which leads to that rebuild. I rebind rather than only removing, because every callback after this one holds a captured position that is now stale, and rebinding brings positions back in line.

The gallery class has the same inline callback, so it gets the matching images.remove plus refreshViews. I should check whether a load that is still in flight from the old views can fire after the rebuild and remove the wrong index. A test should fail one load among several and then assert that the image count equals the child count and that the remaining paths match their views in order.